Two tests in the shopping cart test class each open the main screen and switch to the cart tab using the same four lines, copied word for word. If the way the cart tab is reached ever changes, both copies have to be kept in step, and any new cart test would copy the block a third time. I want this setup written once and shared, with the tests behaving exactly as they do now, so the cart tests stay short and easy to maintain.

Today two tests each build a MainActivity through Robolectric with setup(), store its decor view in the static root field that the lookup helpers such as titles() and item() search, find the main_rg RadioGroup, and click the child at index 2 to open the cart. The first test only needs the click. The second test keeps the RadioGroup in a local named tabs and probably uses it later to switch tabs again.

I'll pull this into a private static helper next to the other helpers, such as titles(), and have it return the RadioGroup. The first test can ignore the return value and the second can assign it to tabs. Returning the activity instead would make the second test look up main_rg again, and that is the very repetition I'm removing. The helper has to keep assigning root itself, because the later waitFor(() -> titles().size() == 2) checks depend on root pointing at the new activity's view tree. The order also stays the same: set root, find the tab bar, click index 2.

No other part of the file needs to change. The cast to RadioButton and the fixed index 2 stay as they are. There is no new behaviour to cover, so the existing cart tests are the check: they should pass unchanged, including waiting for two titles and the edit flow in the second test.